The data-binding classes still route plain text through our own com.fenvora.TextBindingAdapter and a com.fenvora.DataBindingComponent. The search row binding and its siblings across modules should use the standard AndroidX TextView adapter and component instead, so we stop depending on the custom shims.

Right now ItemSearchBindingImpl imports com.fenvora.DataBindingComponent and, when the dirty flags hit 0x3, calls com.fenvora.TextBindingAdapter.setText on mboundView1 with itemHashtag. Other bindings in reimbursement, recruitment, recognition, feedback, separation and performance reviews do the same, some with a short import and some with the fully qualified name. I want these to use the AndroidX library classes, so I switch to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments. The dirty-flag checks stay the same.

The other option is to keep TextBindingAdapter as a thin wrapper, but that keeps the custom class alive for no gain. For adapters that have no stock version, such as BindingAdapters3.setProgressSubtitle and ViewBindings2.setVisibility, I leave the custom calls alone. One behavior point needs a look: whether our adapter treated null text or unchanged text differently from TextViewBindingAdapter. The separation binding, for example, sets text even when item is null. A test should bind a null item and then a changed item to each row and check the displayed text.